When someone cancels the photo picker or the camera from a web page's file upload, the cancelled result never reaches the page's pending file-chooser callback. The page can be left waiting, and later upload attempts may not work. Every file request should be answered, including cancelled ones. A cancelled camera capture must not be treated as a real picture.

Today WebViewActivity, ArticleActivity, FragmentPageSponsor and FragmentPageCommunity all check for RESULT_CANCELED before calling WebViewUtil.handleActivityResult. If the user backs out, the result goes to super.onActivityResult instead, so fileChooserArrayCallback never receives a value. The WebView probably treats that as a chooser that is still open. The fix is to forward every FILECHOOSER_REQUESTCODE result while a callback is pending and let the utility decide what to deliver. To do that, handleActivityResult needs the resultCode, so its signature gains a parameter. All four callers change, and the three that imported Activity only for that check drop the import; ArticleActivity used the unqualified RESULT_CANCELED.

Inside the utility, the camera path is the risky case. fileCaptureURI is set before capture, so a cancelled capture still has a non-null URI pointing at nothing. Rotating that file and returning it would be wrong. I only run the rotate-and-deliver branch when resultCode is Activity.RESULT_OK. The cancelled path still has to reach the callback, I believe with null, and I need to check what the existing fallthrough does there. A test should open the chooser, cancel it, and assert that the callback fires once with no URIs.